In ExposureChange's onCreate, the local IntentFilter that is built for the socket-disconnect and SD-card read-only/error broadcasts has an unclear name with a leftover prefix and a numeric suffix. The name should say plainly what the variable is, so the registration code is easier to read. Behaviour must not change.

Today onCreate builds a local IntentFilter called szIntentFilter1 and adds five actions to it: "SOCKET_DISCONNECT", "CMD_Control_Sdcard_Readonly", "CMD_Control_Sdcard_Error", "CMD_Control_Sdcard_Status_Readonly" and "CMD_Control_Sdcard_Status_Error". It then passes the filter to registerReceiver with mReceiver. The "sz" prefix suggests a string, which is wrong, and the "1" hints at a second filter, but this is the only one in this block. That makes the line harder to read than it should be. I am renaming the variable to filter. Nothing else changes: the same five actions, the same order and the same registerReceiver call.

The variable is local to this block, so no other code can refer to it. The comment about pairing with the unregister in onDestroy still holds. That unregister takes mReceiver, not the filter, and that field is untouched. Since this is a pure rename, no new test is needed. The existing check that these broadcasts still reach mReceiver is enough.